The customers response message no longer matches the protobuf message classes it parses. The customer entries and the parse error type it relies on come from different places than before, so the class won't build. Customer lists from the server must keep parsing, with malformed payloads reported as the standard protobuf parse exception.

Right now `CustomersResponseMessage` imports `CustomerProto` from `pl.lorletix.messages`. Its `parseFrom` declares a checked exception `ea` from `com.google.b`, a name whose meaning is unclear. But `CustomersResponseProto.getCustomerList()` now returns `pl.lorletix.proto.messages.CustomerProto`, so the loop variable's type no longer matches. Its static `parseFrom` also declares `com.google.protobuf.InvalidProtocolBufferException`, which `ea` doesn't cover. I'll point the import at the `proto.messages` package and declare the real protobuf exception. I won't catch and wrap it, because callers should see the parse failure as it is.

The override has to stay compatible with `NetworkMessage2.parseFrom`. That base signature probably also needs to declare `InvalidProtocolBufferException`, so it needs a look. The `Customer(CustomerProto, boolean)` constructor must accept the relocated type, and other messages using the old import likely need the same fix. A test should parse a serialized response with several customers and check that the count and order are kept. It should also check that an empty list yields no customers, and that garbage bytes raise `InvalidProtocolBufferException`.